Taps on the older text-input field and on the toolbar back button should keep working now that the legacy input holder and its delegate have been reworked. The shared click dispatcher no longer matches what those classes expose, so these clicks need reconnecting.

The dispatcher casts the target to LegacyInputTextContainerViewHolder. It then calls viewHolder.input() to get an InputTextContainerItemLegacy and reads the onClick field directly. In the reworked holder, input is a public Input view, not the item, and onClick is a Kotlin (Int) -> Unit property. From Java that means getItem() for the bound item and getOnClick() for the callback. invoke(Integer.valueOf(0)) still fits a Function1, so the tap keeps reporting position 0. The holder now also has onInputClick(), which does the same thing. I keep the explicit invoke so the dispatcher stays in its current shape.

The default case reads ToolbarView.classInitTrigger under a comment saying this forces class initialization. I'm switching it to ToolbarView.DEFAULT_STYLE, which I still need to confirm exists as an int. A constant read is probably inlined and forces nothing, so the comment should only say that the case refers to ToolbarView.

A test should check three things. A legacy-field tap invokes onClick once with 0. A back click invokes onBackClick once. A null target still fails checkNotNullParameter.